The equality checks in ConfigOk, and in the other classes that use the same helper, call g_2.a from W1. That name says nothing about what it does. These checks should call the standard Kotlin null-safe equality helper instead, so readers can see at once what each comparison means.

ConfigOk.equals compares config, raw and base pairwise with g_2.a from W1. Judging by how it is used, it is probably a null-tolerant equality check. The same helper shows up across the codebase: ConfigRefused, ServerUrls, LiveClassService, CrashReporter, the message history entry, DeviceInfo and PermissionResultHandler. Its siblings g_2.e, g_2.d and g_2.h act as null checks and an uninitialized-property throw. I want every call site on kotlin.jvm.internal.Intrinsics, with areEqual in place of g_2.a and the matching named methods for the others. Writing a local helper would just bring back another unclear name.

In this file the only edits are the import swap and the three areEqual calls. The && chain and its order stay exactly as they are. The other files need the same swap, and any comments that name g_2.a, such as the one in DeviceInfo, should be updated. A test should pin down that ConfigOk.equals treats two nulls in config, raw or base as equal, treats null versus non-null as unequal, and still requires all three fields to match.